Screen width and height lookups across the ad code go through a ScreenUtils class that is not the system one. The splash adapter, popups, banner sizing and device payloads should all take screen dimensions from the app.system ScreenUtils, so that every place reports the same values.

In CsjSplashAdapter.fetch, each dimension is checked separately: when adTask's width is 0 the code falls back to ScreenUtils.getScreenWidth, and when its height is 0 it falls back to ScreenUtils.getScreenHeight, both on getActivity(). Which class that simple name resolves to depends on the file's imports, and it is probably not app.system.ScreenUtils. I want these two fallbacks to use the app.system class. Swapping the import is not an option, because the other files that get the same treatment also call ScreenUtils.px2dp and dp2px and must keep that class for them. So I fully qualify only the getScreenWidth and getScreenHeight calls and leave the imports alone.

When adTask supplies a nonzero size, nothing changes. The same qualification has to be applied at every other getScreenWidth and getScreenHeight call site: RiskActivity, CaptchaActivity, SensorsTracker, DevicePayload, AnythinkNativeAd, RewardPopupActivity, PopAdActivity, AdDisplayHelper, PageAdActivity, and any others still to be found. A test should check that with zero ad dimensions the slot is built from app.system.ScreenUtils' values.